The report-reason list on the video report screen still points at the old row layout and its generated binding. Row layouts are being moved to a consistent item-style naming with renamed view ids. This screen must follow that change so it still builds and shows each reason's text and checked state as before.

Right now `ReportDetailAdapter` is built with `R.layout.report_details`. In `convert` it binds the row to `ReportDetailsBinding`, puts `item.getDetails()` into `binding.text`, and marks `binding.check` selected from `item.isCheck()`. A tap on the row flips `isCheck`, so a second tap clears it. That row layout is being renamed in the same pass that touches the other list adapters. Its views now carry different ids, and its generated binding class has a different name. So this adapter has to point at the new layout resource, bind to that layout's binding type (`FeedBackItemBinding`), and use `detailText` and `checkIcon` in place of `text` and `check`. The click handling and the toggle logic stay as they are.

The binding type needs care. `DataBindingUtil.bind` is generic and casts at runtime. If the declared type does not match the class that layout really generates, the build can still pass, but the app fails when the first row binds. The unusual binding name makes this worth checking against the layout. I am not keeping the old layout as a duplicate, because two copies of the row would drift apart.

A test should open the report screen and check three things: each reason's text appears, the checked state shows correctly, and tapping the same row twice selects it and then clears it.